The product picker's action callbacks still depend on an app-level suspend-function alias and a `MediaItemIds` helper for looking up a media item's track id. They also cast to a generic `TrackSearchAdapter`. These no longer fit the current APIs. The picker should compile against them again and keep mapping removed items to playlist tracks exactly as it does now.

`ActionCallbacks` implements `SuspendFunction3`, currently imported from `app.functions`. In kind 0 it casts `item1` to `TrackSearchAdapter<*, *, *>`. It turns each removed `MediaItem` into a `PlaylistTrack(-1, MediaItemIds.trackId(item) ?: -1)` and passes the list to `screen.removeTracks`. The adapter type appears to no longer take type parameters, and track-id lookup is probably now an extension function, `trackIdOrNull`, in `viewhelpers`. I plan to alias Kotlin's `Function3` as `SuspendFunction3` in the import. That keeps the class header and the non-suspend `invoke` override unchanged. Defining a new interface would mean touching more code. I still need to confirm that nothing relies on the old `app.functions` type.

The mapping has to stay the same. An item without a track id still maps to -1, and every removed entry still gets -1 as its playlist track id, as the comment says. A test should cover kind 0 with a mix of items that have a track id and items that don't. It should check that `removeTracks` receives those pairs in order along with the same adapter instance.